Catching a flower with sound on does not play the flower sound: the code throws and falls back to restarting the background track. The game-over sound is cut off the moment it starts. Both sounds should play properly, and no sound player should stay open once a level ends.

In playSound, the flower case starts flowerPlayer, sets it to null, and then calls stop on it. That throws a NullPointerException, and the catch block answers any failure by calling playSound(1). The game-over case nulls flowerPlayer, which looks like a slip, and then stops, deallocates and closes gameOverPlayer right after starting it, so the sound is never heard. I am dropping these inline teardowns and letting the players run. Cleanup probably belongs wherever the level shuts sound down, and I still need to confirm that path closes them. The fallback should also skip the case where id is 1, so a failing background track cannot call itself again and again.

In the existing JobsTest flow, I turn sound on before the exit and pause sequence and catch one flower so the flower player really starts. Once the level has stopped, I turn sound off and check that the players list in MIDletBridge is empty. That pins down that every player the level started is closed again, with none left open.